In the formula execution key handler, the variable and parameter names that point at the zip of formulas are cryptic or misleading. A `File` is called `lf`, and the parameter of the loader is called `uri` even though it is a `File`. Anyone reading the code has to stop and work out what they hold. Behaviour must stay exactly the same, and only the naming should become self-explanatory.

The handler builds a `File` from `resultado` and names it `lf`. It checks that the file exists and shows "No se encontro el zip" if it does not. Then it hands the file to `loadFormulasFromZip`, which opens it with `ZipFile` and walks its entries. Inside that method the parameter is called `uri`, which suggests a URI type when it is really a `File` pointing at a zip. Neither name tells a reader that the object is the formulas archive. I want local names that match the Spanish wording already used in the messages, so the local becomes `archivoZip` and the method parameter becomes `zip`.

This is a pure rename inside one class. The method is private, so no callers elsewhere need updating. I could also rename `listaF`, `zf` or `ret`, but those are reasonably clear in context, and I'd rather keep the change narrow. The only risk is a missed reference or a name clash, and the compiler will catch either. No new test is needed. Existing behaviour stays the same: the missing-zip message, the "No se cargo nada del zip" message when the list is empty, and the loading of formulas.